In the JC list adapter, a match row's selection grid sometimes fails to redraw. This happens after binding and when the 15-match limit is hit and the row's selection is cleared. The wrong row's grid is refreshed, so the screen shows stale ball selections that no longer match the ticket. Each row's deferred refresh and its tap-up handling should always update that row's own grid.

Today cholder and itemMB are adapter fields shared by every row. getChildView posts a Runnable that calls cholder.item_gv.notifyDataSetChanged(), and the ActionUpListener calls the same thing when it clears selectedBalls. One case is the branch that removes itemMB from the ticket and shows the "允许选择场数最多为15场!" toast. The other is the plain removal branch. Both run later: the Runnable after getChildView returns, the listener when the user lifts a finger. By then cholder holds whatever row was bound last, so the refresh lands on another row's grid. The listener already re-derives itemMB from its own positions, so only the holder reference is wrong.

The smallest fix is to capture cholder in a final local, rowHolder, right where the Runnable is posted. The Runnable and the listener are then built in the same scope and can read it. Turning cholder into a local everywhere would be a larger refactor and could touch other uses I'd have to check first. I still need to confirm the listener is created after the capture point. The field comment must also change, since it now claims the Runnable reads the shared field. A test should bind two rows and then trigger the deferred refresh and an over-limit tap on the first. It should check that the first row's grid is notified, not the second's.